The colour spec type used across the identity library is being renamed: `ColorSpec` becomes `TextColor`, and its `Attribute` variant becomes `AttributeColor`. The cards management journey still refers to the old names. It needs to use the new ones so it compiles and keeps its semi-transparent system-bar background.

In the cards management journey, the container colour is built from the theme's `android.R.attr.colorBackground` through `ColorSpec.Attribute`. `withAlpha(230)` is then applied, roughly 90% opacity, and the result goes to `handleSystemBars`. The shared type is being renamed in many places at once: journeys, configurations and a Java provider that implements the interface. Once the old name is gone, this file no longer compiles.

The fix is a mechanical swap. I change the import to `TextColor` and build the value with `TextColor.AttributeColor`, keeping the same attribute and alpha. I keep `withAlpha` and `handleSystemBars` as they are. I am assuming `withAlpha` is still defined on the renamed type; the other journeys call it the same way, but I should confirm it. No behaviour should change. A build, plus a check that the system bars still show the translucent background, should be enough to cover it.